When the Death Collection eyes collect a soul from a nearby death, or use one up to save the player from lethal damage, the count changes only on the server. The client keeps an old soul count until some other event happens to sync it. The client should show the correct number of collected souls one tick after either change, so that what the player sees matches the server.

The potion changes the player's mahou capability on the server in two places. The first is the save path: it decrements `getDeathCollectionUsesLeft` and sets the player's health to 12. The second is the collection path: it adds to the count and clamps it to `MTConfig.DEATH_COLLECTION_MAX`, then sends the action-bar message. Neither place pushes the new state to the client. `PlayerManaManager.updateClientMahou` is the sync routine I want, and I'll call it right after each mutation. Syncing in these two places is better than syncing on every tick: it sends a packet only when the value changes. In the collection path the call goes after the clamp, so the client gets the capped value and never the raw sum.

Both call sites cast to `ServerPlayer`. I need to check that these paths only run on the logical server. If the effect code can also run on the client side, the cast will throw. The save branch also needs `player` to be a real player there. Probably the surrounding checks already make sure of both, but I'll confirm. For the test, I'll extend the existing eyes test with a helper that ticks the host once and reads the client player's mahou. It should check for 1.5 after the mob dies and 0.5 after the lethal hit is absorbed.